In the problem-type list, pulling up to load more bumps the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull skips a page and those entries never appear. A failed load-more should retry the same page.

Right now onLoadMore increments pageNum and then calls presenter.getIssueAnswerList with it and the "loadMore" tag. The counter moves whether or not the request succeeds, so after one failure the next attempt asks for the page after the missing one. I'll request pageNum + 1 without touching the field, and increment pageNum inside the loadMore(type, list) callback, which probably runs only when results arrive. That ties the counter to a page that actually loaded. Rolling back on error is another option, but it needs a failure hook, and I haven't checked whether the view contract has one.

I still need to check that the refresh path resets pageNum to its starting value. Otherwise an in-flight load-more result landing after a refresh could advance the wrong page. I'll also check that the failure path still calls finishLoadMore.

A test should fail one load-more, then retry, and assert the retry asks for the same page. After a success, the next load-more should ask for the following page.